The key-list callbacks don't line up with the app-facing listener contract. They call differently named listener methods and take a `DkListUpdater` that they never use. They should forward key id and key list results under the listener's own method names, so calls across the process boundary reach the right handlers.

Today `DkIdListCallback` takes a `DkListUpdater` plus a `DkListListener` and keeps only the listener. It forwards success and failure through `onDkIdListSuccess` and `onDkIdListFailure`, and ignores any `RemoteException`. The new `DkListListener` binder interface names its methods `onGetDkIdListSuccess`, `onGetDkIdListFailure`, `onGetDkListSuccess` and `onGetDkListFailure`. The old names no longer match anything, so forwarding has to use the `onGet…` forms. The callback never stored the updater, so I'm swapping that constructor parameter for a `DkListStub`. It stays just as unused. It only keeps the signature in step with the sibling `DkListCallback`, which gets the same treatment.

Behaviour otherwise stays as it is. The list still passes through unchanged, and `RemoteException` is still swallowed. Callers that build these callbacks need to pass a stub now, and I still need to check those call sites. A test should confirm that a success hands the same list to `onGetDkIdListSuccess` and a failure hands the same exception to `onGetDkIdListFailure`.